When a city has no cached weather, the first refresh brings down the server's warning for that city, but no alert notification is posted. The alert only shows up on a later refresh. Users should get the warning as soon as the first weather for the selected city arrives.

In the fragment's success path, WeatherNotifier.showWeatherAlert(activity) runs right after cacheMissed is cleared. That is before the stored weather is re-read through WeatherManager.CityStore.findCityWeather, before setWeatherInfo puts the new info on the model, and before setSelectedCity. The notifier probably reads the selected city from the store. So at that point it likely still sees the old model, which has no weather for a city with nothing cached, and it posts nothing. I could pass the fresh info into the notifier instead. The simpler fix is to call it after setSelectedCity and before updateWeatherViews, so it reads the same state the rest of the page does.

The existing test hides this. It saves Mumbai with the flag true and only checks notification 1116 after a pull-to-refresh. I'll save the city with false, meaning nothing cached, and wait right after showing the page for notification 1116 to appear. That pins down the alert on the first refresh. I'll drop the later assertion.